The static helper methods on AdManager that the scene-dispatch callbacks use have names that do not match the instance methods they forward to. A helper called "once" does not show anything only once. "ForCode" and "Static" tell nothing about the behaviour, and "trigger" hides that the helper only schedules the next ad. Readers have to open each helper to learn what it really does. Please give each static helper the same name as the instance method it calls, and update every call site, so the dispatch code says plainly what happens in each scene.

Right now AdManager has five public static helpers, each taking an owner and making one call on it. triggerScheduledAd calls owner.scheduleNextAd(). showInsertAdOnce calls owner.showInsertAd(), and showFallbackAdOnce calls owner.showFallbackAd(). showAdForCode calls owner.showAdOrFallback(), and showRandomInsertStatic calls owner.showRandomInsertAd(). The anonymous callbacks that switch on HTMonitor.currentScene call these helpers with AdManager.this. Scenes 14, 13, 19 and 20 schedule the next ad. Scenes 18, 23, 24 and 25 go through showAdForCode. Scene 17 goes through showRandomInsertStatic, scenes 26 and 27 use the fallback helper, and 23, 25, 27 and 24 use the insert helper in the open path. The helper names suggest behaviour the helpers lack. Nothing in "Once" limits a call to a single use, which makes this misleading and worth fixing.

The simplest fix is to give each static helper the name of the instance method it wraps: scheduleNextAd, showInsertAd, showFallbackAd, showAdOrFallback and showRandomInsertAd. Java can tell a static method that takes one AdManager parameter apart from a no-argument instance method of the same name, so these overloads are legal. Inside the helper, owner.scheduleNextAd() with no argument still resolves to the instance method, and each wrapper keeps its one-line body. I could inline owner.x() at the call sites and drop the helpers. But the helpers are public, and other code may call them by name, so I keep them and make only the smallest change: a rename. That also keeps the call sites in the same form.

I have to watch the overload resolution inside the anonymous inner classes. A call such as scheduleNextAd(AdManager.this) from an inner class looks up the name in the inner class first. If that anonymous type, or its supertype, declares any method named scheduleNextAd or showInsertAd, the lookup stops there and the code will not compile or will pick the wrong method. The listener interfaces these callbacks implement are probably unrelated, but I should check them. The instance methods take no arguments, so once the outer class is reached, passing one AdManager argument rules them out clearly.

Each call site in the callbacks needs updating: the scene branches in the first handler, the back/close handler, the handler with scenes 19, 20, 17, 26 and 27, and the open handler. Because the helpers are public, I also need to search the rest of the project for the old names. There may be none, but I cannot assume that. The scene numbers and branch order stay exactly as they are, and so do the non-helper calls such as getInsertAd(...).show() and getPopupAdForClose(...).show(false).

The behaviour does not change, so a test should pin down the mapping from scene to action. Given each currentScene value, the right instance method runs on the manager. Scene 18 leads to showAdOrFallback, scene 17 to showRandomInsertAd, scenes 26 and 27 to showFallbackAd in that handler, and scenes 13, 14, 19 and 20 to scheduleNextAd in their handlers. A successful compile already shows that the overloads resolve.